The comments in the AgentChatBubbleWithDoc preview files use names that do not match the parameters the previews pass. Examples are isImage, documentUrl, contentImage, hasError, onImageClick, onRetryClick and onDocClick. Anyone reading a preview to learn which case it covers is misled. The comments should describe each case with the real DocumentMessage fields and callback names.

This preview renders AgentChatBubbleWithDoc with a fixed DocumentMessage and three empty callbacks (noOpCallback1, noOpCallback3, noOpCallback5), wrapped in remember. The header comment says the message is flagged isImage, with a short documentUrl, no contentImage and hasError true. The KDoc on each callback names onImageClick, onRetryClick and onDocClick. Those names probably come from a different bubble API. The flag, the short string, the missing reply text and the true boolean should read as isLoading, fileName, replyMessage and isReplying. The callbacks map to onReplyClicked (noOpLambda2), onDownloadClicked (noOpLambda) and onCancelReplyClicked (noOpLambda5). I will confirm this against the DocumentMessage and AgentChatBubbleWithDoc signatures before I rename anything.

The fix touches only comments. The code is correct, so I rename the terms and leave the call and the noOp functions alone. The note that declaring noOpCallback3 before noOpCallback1 changes nothing still holds, so I keep it. The sibling preview files carry the same wrong names, and I update them together so they stay consistent. No behaviour changes, so no test applies. The only check is that the previews still compile and that each comment names a parameter the call really passes.